SelectionSheetCallback decides whether to run its callback using sheet checks that no longer match the shared sheet helpers. Kind 0 should keep firing only for a direct-source sheet. Every other kind should fire once the sheet is quoted or has moved past that point, not only while it is exactly quoted.

Right now `a()` switches on `kind`. Kind 0 runs `callback` when the sheet is non-null and `SheetUtils.isDirectSource` holds. Every other kind runs it when `SelectionSheetStore.isQuoted` holds. Both branches return the unit value `zd7.a` whether or not the callback runs. The predicates are moving. `SheetUtils` now exposes the negative form `isNotDirectSource` and an `isQuotedOrLater` check, so this class needs to follow. For kind 0 I use the negation of `isNotDirectSource`. That keeps the meaning of "is direct source", and I'm not adding a duplicate positive helper. For the default branch I switch to `isQuotedOrLater`. That is a real behaviour widening: sheets in states after quoted will now trigger the callback too.

The null guard stays in both branches, so a null sheet still never calls back, and the return value does not change. I'll update the comment in `a()` so it describes the new checks. Other callers of `isDirectSource` and `isQuoted` probably need the same review. Tests should cover four cases. Kind 0 fires only for a direct source. The other kinds fire for quoted and later states but not for earlier ones. Null never fires.